The company-info fragment opens the picture selector and then checks its result against the bare number 188, typed separately in two places. If one copy changes and the other doesn't, picked photos are silently ignored. Both places should refer to the selector library's own request-code constant.

Right now the fragment launches PictureSelector with forResult(188). Then onActivityResult goes on only when resultCode is Activity.RESULT_OK and requestCode equals 188. After that it reads the picks with obtainMultipleResult and appends them to photoLists before uploading. Nothing ties the two 188s together beyond the hope that they match. PictureSelector already defines PictureConfig.CHOOSE_REQUEST for exactly this use. I'll use it in both spots instead of adding a private constant to the fragment, because the library constant also tells a reader the code belongs to the selector.

I'm assuming PictureConfig.CHOOSE_REQUEST is 188, and I still need to check that, so this should not change behaviour. I also need to confirm PictureConfig is imported here. A test should check that a RESULT_OK result carrying the request code used at launch still adds the picked media to photoLists, and that any other request code leaves photoLists unchanged.